The onMeasure override in PreferenceTintImageView names its spec modes `mode` and `mode2`. Nothing says which belongs to width and which to height. That makes the max-width and max-height clamping harder to read and easy to mix up when someone edits it. The variables should be renamed so each one plainly says which dimension it describes. Measuring behaviour must stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

Right now onMeasure reads the width mode into `mode` and the height mode into `mode2`. It clamps each dimension separately. If the mode is AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0), and the max from getMaxWidth or getMaxHeight is not Integer.MAX_VALUE, the spec is rewritten to AT_MOST of that limit. That happens when the limit is below the given size, or always when the mode is UNSPECIFIED. The logic is correct. The only problem is that the two names carry no meaning. A reader has to trace back to see that `mode2` is the height mode, and a slip between them would be hard to spot. I'll rename them to `widthMode` and `heightMode`, matching the existing `widthLimit` and `heightLimit`.

I'll leave the rest alone: the raw Integer.MIN_VALUE and 0 constants, the assignment inside the width condition, and the comments. Each of those could be tidied, but changing conditions risks shifting behaviour, and this is meant as a pure rename. The fallback to the superclass measure after these lines is not touched either. Every use of each variable has to change together, including the `mode == 0` check inside the width condition and the `mode2 == 0` check in the nested height check. Otherwise it won't compile, or worse, it would compare the wrong dimension. Behaviour doesn't change, so no new test is strictly needed. An existing or simple measure test should still show the comment's cases: AT_MOST 500 with maxWidth 300 gives AT_MOST 300, AT_MOST 200 stays as it is, and UNSPECIFIED gives AT_MOST 300.